The header comments on these files open with "Written for the start cluster", a label that tells a reader nothing about how the code was worked out. Each header should instead state plainly that the behaviour is derived from the code that calls it.

Each of these files opens with a header that says it is "Written for the start cluster". It then names the callers its behaviour is based on. Here those are InitDataLoader's launch of JourneyPromptCoroutine(viewModel, null, 1), runJourneyPrompt, and MainScaffold's ScreenEventCollector. The "start cluster" label is a grouping name that means nothing to a reader of the file. The rest of the sentence already explains the real basis, which is the callers. So I am replacing only that opening phrase with "Written from its callers:" and keeping the remainder of the comment word for word.

Nothing in the code itself changes. The package, the imports and the behaviour stay as they are. The same wording has to change in every sibling header. Where a file cites just one caller, as the idgen header does with TaskDispatcher case 6, it should read "its caller" instead. Probably only a search for any leftover "start cluster" is worth running. No test applies.